The deliver callbacks on the product detail screen name their response parameter a bare "d". That makes bodies like PhotoCallback's harder to read. Rename the parameter to something descriptive across these callbacks so the code reads clearly, with no change in behaviour.

PhotoCallback.deliver takes a PhotoData named d. It switches from the info list to the photo list only when the photo tab is chosen. It then feeds d.getData() into photoAdapter, attaches the adapter to photoListView and notifies it. The single-letter name tells a reader nothing, and the same pattern repeats in ProductPageCallback, CartSpecCallback, BuyCallback, CommentPageCallback and ProductInfoCallback. I'm renaming it to data in each of them so the callbacks read alike.

This is purely a rename of a local parameter. It doesn't touch the Callback interface signature, and callers pass arguments by position, so nothing outside each method needs to change. I'll also leave the odd spots alone, such as PhotoCallback not checking status before using data.getData(). Changing that would be a behavioural change, and it belongs to separate work. The rename could shadow a field called data, so I still need to check that none of these classes declares one. No new test is needed beyond the existing behaviour staying the same and the build compiling.